The map screen crashes or misbehaves in several situations. Tapping the center-on-me button, or granting location permission before the map has finished loading, crashes the app. A GPS fix that arrives too early does the same. An empty parking list crashes when the camera tries to fit the markers. A failed "Liberar" command hides the button anyway, so the user can't retry and gets no message. Coming back to the map from the back stack or pausing the app isn't handled properly. The map should tolerate all of these without crashing and keep the user informed.

In MapFragment, googleMap is a lateinit property that is filled in by the getMapAsync callback. Several paths touch it before that callback can have run. The permission branch in centrarMapa and the handler in onRequestPermissionsResult both check `googleMap != null`. A lateinit is never null, so that test is meaningless. The next line reads googleMap.myLocation without any guard, and reading an uninitialized lateinit throws UninitializedPropertyAccessException. The Gps listener's onLocationChange calls centerLocation whenever latLngToCenter is null, so a fast fix would hit the same exception. I'll switch all of these to `this::googleMap.isInitialized`. Inside the anonymous listener that becomes `this@MapFragment::googleMap.isInitialized`. Skipping the work is fine there, because the getMapAsync callback probably handles enabling my-location and centering once the map arrives. I still need to confirm that.

In the parking response, if there is no pending latLngToCenter, the code calls moveCamera with newLatLngBounds(builder.build(), 180). The existing comment already says build() throws when nothing was included. An empty parqueaderos list therefore crashes. I'll make the else branch conditional on responseParqueadero.parqueaderos.isNotEmpty(), so the camera simply stays put. I considered catching the IllegalStateException instead, but the emptiness check states the intent and is cheaper.

In respuestaEnviarComando, the current code hides btnLiberar and shows btnScanner no matter what. A null respuestaGenerica means the command failed, and the user loses the "Liberar" button with no message. I'll restore the buttons only on a non-null answer. On null I'll keep the button visible and show the same "Lo sentimos intenta nuevamente" toast the login screens now use, so retrying is obvious. Whether a non-null answer with an error code should also keep the button is a separate question I'm not settling here.

The ivCentrarMapa click handler creates a new Gps on every tap and never stops the old one. The listener is one-shot: it stops and nulls gps after the first fix. Repeated taps before a fix, though, leave orphaned location requests running. I'll call `gps?.stopLocationUpdates()` before replacing the instance.

On lifecycle, the fragment forwards onResume to mapView but I see no onPause forwarding in this class. MapView requires every lifecycle call. I'll add onPause calling `mapView?.onPause()`. I'll also add onDestroyView, which calls `mapView?.onDestroy()` and nulls mapView. A fragment returning from the back stack inflates a fresh MapView, so the old one has to be torn down with its view, not with the fragment. The existing onDestroy still needs a look: if it also calls `mapView!!.onDestroy()`, it would hit the null I just set and must become a safe call or be dropped. The same applies to any other `mapView!!` use that can run after the view is gone.

For tests, I want to cover these cases. Permission granted before map delivery shows the waiting toast rather than crashing. A location fix before map delivery doesn't crash. A parking response with an empty list leaves the camera alone and doesn't throw. A null respuestaGenerica keeps btnLiberar visible and toasts. A non-null one swaps the buttons. Navigating away from the map and back, and pausing and resuming, work without leaking or crashing the MapView. Double-tapping the center button before a fix leaves only one active location request.